The HTTP helper shared by HttpTikTActivity and HttpTikTFragment sends every request through a single static AsyncHttpClient. loopj's client keeps one HttpContext for all the requests it sends, so requests that run at the same time, such as several calls fired together from one screen, share that context and can interfere with each other. Each request should run in isolation and still carry the same SdkVersion, language and Authorization headers. It should also still report its result under the same path.

Right now HttpTikTClient holds one private static AsyncHttpClient. get, getText and both post overloads all go through it. Each call builds the full URL from baseUrl and path, attaches the headers from headers(token), and hands the answer back through a handler that reports under the path without its query. The trouble is that loopj's AsyncHttpClient keeps one HttpContext for every request it sends. When two requests are in flight at once, they share that context and its per-request state. Since the field is static, this covers every activity and fragment using the class, not just one screen.

I could keep the shared client and serialize requests, or build a fresh HttpContext per call. Either way I'd be fighting the library and slowing down parallel loads. The simplest fix is to do what SplashActivity already does and create a new AsyncHttpClient for each request. That drops the static field entirely. The call shapes stay the same: same null context argument, same headers, params, entity and content type "application/json", and the same handlers. So onJson, onText and onError see no difference. A client per call costs a bit more to create, which is fine at this request volume. I'll also update the class comment so nobody brings the shared client back.

No other file needs to change, since subclasses only use these package methods. A test should fire two requests to different paths at the same time. It should check that each callback arrives on the main thread under its own tag with its own body, and that the Authorization header appears only when a token is given.